On the manual coupon check screen, an entry shorter than four characters is not handled. The code assumes the last four characters are the cost code, so a short entry can break the check. Such an entry should be refused with the "消费失败" toast. Nothing should be opened, the screen should stay, and the order's status should stay as it is.

Right now the confirm handler checks only that the phone field is filled. It then splits orderCost's text with substring(0, length - 4) and substring(length - 4, length). An entry such as "468" gives a negative index, so substring throws before any request is built. The comment even says the entry needs at least four characters, but nothing enforces that. I'll refuse the entry early, right after the phone check, when orderCost's length is under four. It shows "消费失败" and returns, so no map is built and no call goes out. I'd rather reject than pad or catch the exception, because a short entry has no valid cost code anyway. The comment should then say that a shorter entry was refused above.

In the response handler, getData() being non-null is not enough: an empty result would still go to Gson. I'll also require getData().length() > 0 there. A test should type "468" with a phone number and assert the toast, no started activity, the screen not finishing, and the order's status unchanged.